The color selector screen now uses a different layout, and its click listener no longer matches it. The listener still reaches the preview swatch, the previous-color swatch and the picker through the old binding structure, so it fails against the new binding. Every palette button, custom slot, "keep" action and "restore" action has to drive the new layout's views. Each action should keep its current behaviour: set the current color, show it in the new-color swatch, and re-seed the picker so dragging starts from it. The save action should update only the old-color swatch.

ColorSelectorClickListener is one switch over an action number. Most branches do the same thing. They assign owner.currentColor from a saved custom slot (ConfigDefaults.getZdyColor1 to 5 parsed with Color.parseColor), from a color resource, or from owner.previousColor. Then they paint owner.getBinding().colorPanel.currentColorView with that color and call colorPanel.colorPicker.setInitialColor with it. Action 12 is the exception. It copies currentColor into previousColor and paints only colorPanel.previousColorView, leaving the picker alone. Action 5 closes the screen without setting a result. Action 13 builds an Intent.

The activity's getBinding now inflates color_selector_aty instead of panel_pair. In the activity, the swatches and picker live under colorSelector: colorSelector.newColorView, colorSelector.oldColorView and colorSelector.colorPicker, with the saved-color cells under colorSelector.colorPanel. So colorPanel on the binding no longer means the group that holds the swatches and picker, and currentColorView and previousColorView are not the names the views go by. The listener therefore refers to views the binding no longer exposes. It has to move to the same paths the activity uses, or its callbacks will not build. Even if they did, they would not touch the views on screen.

I'll switch each reference in place. The current-color swatch becomes colorSelector.newColorView, the previous-color swatch becomes colorSelector.oldColorView, and the picker becomes colorSelector.colorPicker. I'm not restoring the old view ids in the layout as aliases. The activity and NewCanvasAtyCanvasZDYColor already use the colorSelector paths, so the listener should read the same tree rather than keep a second naming. It's tempting to fold the repeated "paint swatch, seed picker" pair into one helper, or to cache getBinding().colorSelector in a local. I'll leave that for now so the change stays a pure rename and each branch's behaviour is easy to compare with before. setInitialColor keeps its name on the picker here. The other screen's listener registration moves to subscribe, but this file never registers a listener, so that doesn't affect it.

The branch semantics must stay as they are. currentColor is still assigned before either view reads it. Action 12 still touches only the old-color swatch and not the picker. Action 15 still copies previousColor back into currentColor and updates both the swatch and the picker. The default branch still falls back to the second custom slot for any number without its own case, and actions 5 and 13 don't touch views at all. The Color.parseColor calls on saved slots still throw IllegalArgumentException on bad text, as before. Because getBinding inflates lazily, I should check that no listener can fire before onCreate has called it. It probably can't, since the activity wires the listeners after first using the binding.

Other code probably still names the old binding paths. The activity and the canvas color screen are already moving to colorSelector. Any other listener or screen that reads colorPanel.currentColorView, previousColorView or the old palette ids still needs a look. The layout itself needs to declare colorSelector with newColorView, oldColorView and colorPicker under exactly those ids. The binding type stays PanelPairBinding in the activity, and I should confirm that type is still generated for the new layout.

A test should launch the screen and fire each action code. For each color-setting action, it should check that currentColor matches the expected slot or resource, that newColorView's background shows it, and that the picker's initial color equals it. It should check that action 12 changes only oldColorView and previousColor. It should run action 12, then another color action, then action 15, and confirm the saved color comes back in both the swatch and the picker. An unknown code should land on the second custom slot.